The SMB network test only browses and plays `clip.mp4`, so nothing checks a file on a share whose name contains a space. Such names are common in real libraries, and a space is where URL handling tends to break. The check should cover the whole path for a file like that: it appears in the folder listing, its row shows a real frame from the video rather than the placeholder, it opens and plays with the right duration, and its data is cached completely. Today the libsmbclient test double cannot even handle such a URL.

The browsing test shares a `videos` folder from a local smbd. It opens the folder, waits for `clip.mp4`, and asserts the listing is `more` then `clip.mp4`. It then plays that clip, waits for a duration label ending in `/00:03`, and compares the cached `-0.dat` piece for the encoded `smb://127.0.0.1/videos/clip.mp4` key with the size of the source file. No name in this test has a space. The `ShadowSambaLib.host` helper passes the whole URL to `URI.create`, which rejects a literal space. So a URL with a space in its path would throw in the shadow before the app's own handling is ever reached.

I'll fix the shadow first. Real libsmbclient takes the path as-is, so the shadow should only care about the authority. I'll cut out the part between `://` and the next `/` (or the end of the string), prefix it with `smb://`, and let `URI` parse the host from that. I won't percent-encode the whole URL. That would change what the shadow sees compared with what the native library receives, and it could hide a real encoding bug in the app.

In the test, I'll create `Rain Study.mp4` in the shared folder with `TestMedia.video` (arguments 2, 64, 48). The player should then show a `/00:02` duration. The expected listing becomes `more`, `Rain Study.mp4`, `clip.mp4`, with the uppercase name sorted ahead of `clip.mp4`. I should confirm that order really matches how the listing sorts. The cache key and the file-length comparison move to the new file, so the downloaded piece must be exactly the size of the file on the share. `IdentifierEncoder` will encode a URL that contains the raw space.

For the thumbnail, I need something that fails if the placeholder is shown. I'll take the row's `android.R.id.icon` `ImageView` and wait until its drawable is a `BitmapDrawable` whose bitmap width equals the view's layout width. That means a frame was actually decoded from the share and scaled to the row. This also needs an import of `BitmapDrawable`. I'll check the condition with `waitIdle`, because thumbnails load asynchronously after the row appears.